In SkipPriorityBlockingQueue, the toArray(T[]) and iterator() methods gather queued work into a local list named "tv". The name tells a reader nothing about what the list holds. Rename it so both methods say plainly that they are collecting the pending tasks from every priority bucket. This is a readability cleanup, and behaviour must stay exactly the same.

Both toArray(T[]) and iterator() build an ArrayList<Runnable>. Each walks skipPriorityMap.entrySet() and adds every PriorityBlockingQueue<SkipPriorityRunnable> into that list. toArray then converts the list to a Runnable array and copies or fills the caller's array depending on its length. iterator() wraps the converted array in an Itr. The only problem is the local name "tv", which is unclear and hides the fact that the list is a flattened snapshot of the queued tasks. I'll rename it to "tasks" in both methods so they read the same way.

The rename is purely local, so nothing outside these two method bodies changes. Signatures, the synchronized modifier on toArray, the size checks and the Itr construction all stay as they are. I'm deliberately not touching other oddities, such as toArray calling size() again instead of reusing its local, or the possible shared helper for the duplicated loop, to keep this change trivially reviewable. No new test is needed. Existing tests of toArray and iteration order should still pass and show that behaviour is unchanged.